The status screen's event collector no longer builds. The router, the screen parameter classes, the error model and the store labels have been reworked elsewhere: navigation calls, constructor arguments, field names and the bottom-sheet config check all changed. Every status event should still lead to the same place as before. Sign-in opens in place of the status screen. Main opens as a pushed screen in bottom-sheet mode and as a replacement in full-screen mode. Legal info opens on top. Exiting returns the result. The Alfa link reports success or shows an exit dialog. Finishing goes back through the splash.

Right now `StatusEventCollector.collect` maps each `StatusStoreLabel` to a call on `viewModel.router`. It uses a general `replace` and an overloaded `forward`, and `forward` takes either a screen or an SDK result. It also uses `launchForResult`, reads `isBottomSheetMode()` as a function, and builds params from older field names: `phoneNumber`/`signInType`, `caseParams`, `params`, `command`, and `action` on `BehaviorError`. Those names no longer match the reworked API, so the collector has to move over without changing which screen each label leads to.

I map each call by intent, not by name. Screen replacement becomes `replaceScreen` for sign-in, full-screen main and finish. Pushing a screen becomes `openScreen` for bottom-sheet main and legal info. Returning a result, for both `ExitSdk` and a successful Alfa link, becomes `finishWithResult`. This removes the old overload, where `forward` meant either "push" or "finish" depending on the argument type. `isBottomSheetMode` is now read as a property.

Three spots need care. First, `SignInParams` now takes `paymentId` first, then `phone` and `paymentSummary`. Positional arguments would compile even if swapped, so I match each one against the new declaration. `paymentSummary` replaces `signInType`, and I still need to confirm the label really carries that value. Second, `SplashParams` is built with the named `splashCase` in `OpenMain` but positionally in `Finish`. I should check that `Navigation.BackCommand` still lands in the first parameter there. Third, `ReplaceStatusScreen` used `launchForResult` and now goes through `openScreen`. Its comment still says the screen is "launched for a result", so I need to check whether `openScreen` delivers a result back. If it doesn't, the comment needs updating or a dedicated call is needed.

Tests should pin down each label's outcome. `OpenSignIn` should replace the screen with params in the right order. `OpenMain` should push `PaymentParamsScreen` in bottom-sheet mode and replace with `ParamsFragmentFactory` otherwise, both using a retry splash. `OpenLegalInfo` should push the case screen. `ExitSdk` should finish with its result. `OpenAlfaClick` should finish with `SUCCESS` when `openUri` succeeds, and otherwise show an error dialog whose behavior is `EXIT_FROM_SDK` with no router call. `Finish` should replace with a back-command splash, and `ReplaceStatusScreen` should open the provider built from `statusParams`.